In the attachment collage, a long file name is cut off and its extension disappears, so users cannot tell what type of file they are looking at. The card title should shorten only the part before the extension and always keep the extension visible.

Today AttachmentCardVMMapper builds an AttachmentCardVM with model.name passed through as is. Upload models and required-stub models get their own view models. An added attachment's title is therefore a plain string, and any truncation is decided entirely by the view, which cuts the end of the name, extension included. To keep the extension, the title needs to carry extra information, and a span that marks where the permanent tail starts is one way to do that. The mapper is the natural place to attach it. I plan to inject a (String) -> CharSequence formatter instead of hardcoding the collage formatter into the mapper, because the mapper is probably used outside the collage too.

The default formatter is identity, so existing callers keep getting the raw name. Only the collage call site passes the new formatter, and its wiring still needs a look. AttachmentCardVM must accept a CharSequence title, which I should check. Edge cases include names with no dot and names whose only dot is at position 0, and in both the whole name should be shortened. Tests should pin down that the default formatter returns the name unchanged, that a supplied formatter's output reaches AttachmentCardVM, and that upload and stub models bypass it.